On the home team screen, removing every module in edit mode and tapping 完成 fails. Saving an empty module list crashes instead of sending it. The user should be able to clear all modules. Saving should send an empty list to the server and leave edit mode like any other save.

In HomeTeamVM the save path joins the module ids into a StringBuffer, each followed by a comma, and then drops the last character with substring(0, s.length - 1) before calling saveUserModule. The existing comment already admits the list must not be empty. With no ids the buffer is empty, the end index becomes -1, and substring throws. So the request is never made and isEdit probably never flips back to false. I clamp the end index at zero so an empty buffer yields "" and non-empty lists behave exactly as before. I prefer this to an early return or a separate empty branch because the server should still learn that the user wants no modules, and the same success/error observer should run.

I also update the comment to document the empty case and drop the warning. A test should remove all modules, tap main_team_complete_edit, and check two things. The last sortUserAssembly request should carry user_assembly as "", and edit mode should end.